The device control screens, including the socket screen, no longer build against the reworked scene, light, curtain and door lock adapters and the device repository. The adapters now expose their click listener and item list as plain Kotlin properties, and device-function requests no longer produce a nullable result. The screens need to follow these updated APIs and behave exactly as they do now.

In the socket screen, `initView` registers an anonymous `SceneControlAdapter.OnSceneListener` through `setListener(...)`. `loadFromNetwork` collects requests in an `ArrayList<Single<DeviceFunctionDto?>>` and installs `listData` through `setEntities` only when `adapter.itemCount == 0`. The adapter probably now declares `listener` and `entities` as mutable properties, so the setter calls do not resolve. The repository's `Single<DeviceFunctionDto>` is also invariant in its type parameter, so it cannot go into a list typed with the nullable element. I will assign the object expression to `adapter.listener`, which also removes the trailing `)`. I will write `adapter.entities = listData` and drop the `?` from the list's element type. A nullable alias or a cast at each call would keep the old shape but hide a type that is no longer nullable, so I am not taking that route.

The sibling screens for scene, light, curtain and door lock need the same edit. In the light screen, `getEntities()` becomes `entities`, and the curtain screen's repository named arguments change too. Behaviour must not move. The empty-adapter guard stays, `notifyDataSetChanged` still follows it, and the long-press shared-zone guard and the delete flow stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that the first load fills the list, that a reload leaves the existing rows in place, and that a long press still opens the delete path for devices outside a shared zone.